This screen does not build against the current networking and navigation layer. It still imports a request-queue provider and a base request type, and it still calls a back-navigation helper, none of which match what the other fragments now use. The screen should compile again and keep working the same way. The toolbar's home button should still go back, and the submit action should still send its encrypted JSON request with the same retry policy.

Right now the options handler does two things. On android.R.id.home it calls NavigationHelper.navigateBack(). On the submit item it builds a JsonBodyRequest, stores it as a BaseRequest, gives it an L1.e_2 retry policy of 1.0f, 20000, 1, and passes it to RequestQueueProvider.getInstance(apiApp).addToQueue. Nearby fragments have already moved on. SchoolNewsDetailFragment types its request as k_2 and enqueues through TaggedHolder.getInstance(context).getLoader().add. So the cause here is probably just stale types and calls that no longer line up with the shared request and queue code. I'll follow that same pattern: change the declared request type to k_2, import app.media.TaggedHolder, and enqueue through getLoader().add. That matches the rest of the codebase better than wrapping the old provider.

For back navigation I'll call the hosting activity's back handling directly, through R().k().O(). The names are unclear, but I still need to confirm that this pops the fragment the same way navigateBack did. The retryPolicy field has to be reachable on k_2; the other fragment sets it the same way, so it probably is. The pending-request flag and its reset in onSelected stay as they are. A test should check that pressing submit enqueues exactly one request with the 20000 timeout, that a second press while one is pending is ignored, and that the home button returns true and navigates back.